Several list screens reset their paging by writing the literal 1 into currPage. These include the answer-question list, the search-message lists and the parent's today-job list. Their response handlers decide between replacing and appending by comparing against a first-page value, and nothing ties the two together. The resets should clearly use the same first-page value the handlers check, so the refresh behaviour cannot quietly drift apart.

In AnswerQuestionFragment, the refresh event handler, the SmartRefreshUtils refresh listener, loadData and the delete-fallback branch all set currPage = 1 before calling presenter.getAnswerQuestionList. The comment on the refresh event already says the reset exists so the response takes the branch where currPage == PAGE_START. That branch is what makes a refresh replace the list rather than append to it. Today it only works because PAGE_START happens to equal 1. If someone changes the constant, every reset silently falls into the append path.

I'll assign PAGE_START at all four sites. That states the intent and keeps one source of truth. Adjusting the constant or adding a helper wouldn't address the mismatch itself. The same pattern appears in SearchMessageListTeacherFragment, SearchMessageListParentFragment and ParentTodayJobListFragment, including a field initializer, so those get the same treatment. ArticleDetailActivity gets the same treatment too, and there sort_type = 0 and the share type 4 also read better as their named constants. Each of those classes still needs a check that PAGE_START is reachable, because the activity declares its own private one. Behaviour stays the same as long as PAGE_START is 1. A test should confirm that a refresh after a load-more replaces the adapter data rather than appending to it.